The model classes, FennoRiaUser among them, import Intrinsics from an unclear package, n.z.c, and call it through one-letter methods like f. A reader cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime helper under its readable method names, so the null checks read plainly and behave exactly as they do now.

Today the FennoRiaUser constructor imports Intrinsics from n.z.c and calls Intrinsics.f on each reference argument: userId, firstName, lastName, description, gender, photos, createdAt and reaction. The int fields get no check. Each call passes the parameter's name as the second argument, so it is plainly a non-null parameter check. The package name and the method name f tell a reader nothing, though. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That keeps the same check, the same argument names and the same order, before any field is assigned.

This has to be done consistently across the model classes. PairUser, UserProfile, Match, Matching, MatchUserShort and MatchingUserData move the same way, and the equality checks there use Intrinsics.areEqual instead of a. The other files still need a look for any leftover n.z.c imports. A test should confirm that a null for any of the eight reference arguments throws before construction completes. It should also confirm that valid arguments produce the same field values as before.